After a retryable chip error, the chip-reading screen schedules itself to reset after a delay. If the user starts a new reading before that delay ends, the reset still fires and wipes the screen mid-read. A reading that has started should cancel any pending reset.

When a reading starts, `setReadingState(true)` builds a fresh `StateResetRunnable(this, 0)` and passes it to `mainHandler.removeCallbacks`. Meanwhile `RfidResultObserver` posts its own `new StateResetRunnable(activity, 1)` with the configured error-dialog delay. `Handler.removeCallbacks` matches the posted callback by identity, so the freshly built object never matches what was queued. The cancel does nothing, and the queued reset later runs during the new reading.

I'll keep one final `stateResetRunnable` on `RfidActivity`, built with argument 1 as the observer uses now. The observer will post that instance, and `setReadingState` will remove it. Overriding equals on the runnable wouldn't help, since removal compares references. The test should feed a retryable failure (`resultRfid` 0x80020000) through the observer, start a reading, advance the main looper past the delay, and check that `readingInProgress` is still true.